The screen-transition state in GameCanvas uses field names that have nothing to do with transitions. The fade type is held in scrollY, the step in scrollOffset, the parameter in pageCount and the phase in animPhase. Anyone reading startTransition, updateTransition or drawTransition has to work out that a "scroll" or "page" field actually picks the fade and the scene change. Names like these invite someone to reuse the fields for real scrolling or paging and break transitions. I want the fields named for what they hold, with no change in behaviour, and the class overview comment updated to match.

Right now startTransition(type, step, param) stores its three arguments in scrollY, scrollOffset and pageCount. It resets fadeStep and animPhase to zero and then switches on scrollY to prime colorBuffer. For type 0 that means starting fully transparent. updateTransition switches on scrollY and then on animPhase. In type 0, phase 0 darkens over seven steps and then jumps to phase 2. Phase 2 does the scene change, selected by scrollOffset and, inside cases 3 and 12, by pageCount. Phase 1 fades back in. Type 1 skips the fade: phase 0 goes to 2, 2 calls battle.prepare() and goes to 1, and 1 clears canEnter. drawTransition reads the same two selectors. The logic is consistent. The names just describe scrolling and paging, which is misleading.

So the cause is purely naming. I'll rename scrollY to transitionType, scrollOffset to transitionStep, pageCount to transitionParam and animPhase to transitionPhase. These names match the parameter names of startTransition and the comments that already say "type", "step", "param" and "phase". I could have just added comments on the old declarations. But the switches in updateTransition would still read "switch (pageCount)", and that is where confusion costs most. The declarations are scattered, too: one near cursorRow, one near extraFrameDelay, one near paused. Renaming in place keeps the change small. Moving them together would be nicer, but it isn't needed to fix the readability problem.

Before renaming I have to confirm the old names are used only by these three methods. If scrollY or pageCount are read anywhere else in the class, for example in text-page or menu code, then those sites either need the new name or show that the field was doing double duty. In that case a plain rename would be wrong, and the field would need splitting. The overview comment mentions text pages keeping state in dialogLines, columns and frameIndex, not pageCount. That suggests pageCount isn't used for paging, but I'll search to be sure. The fields are private, so nothing outside GameCanvas can refer to them. I'll also check that the new names don't clash with any existing member.

Types stay the same. step arrives as a byte and is widened into an int field, which is unchanged. The declarations keep their defaults. The int pair on one line becomes "transitionType, transitionStep" in the same spot. fadeStep, colorBuffer and canEnter are untouched.

The class overview comment names animPhase as one of the things shared by updateTransition and drawTransition. It has to say transitionPhase, or the documentation goes stale straight away. No other file changes.

Since behaviour must not move, a test would drive startTransition with type 0 and with type 1, plus the step and param values that reach the nested switches (step 3 and 12 with param 0). It would then tick updateTransition until canEnter goes false. For type 0 it should check that there are seven darkening steps before the scene change, that the scene change runs exactly once, and that the fade back in follows. For type 1 it should check the three-call sequence. It should also check that drawTransition paints during phases 0 and 1 of type 0. Comparing against the current build's sequence of battle.prepare() and startLoading calls should show it is identical.